The order detail screen never shows the pick-up date the customer chose, so they can't check when to collect. Also, after cancelling an order from its detail page, the order lists keep showing it with its old status until refreshed by hand.

Right now `onOrderDetailSuccess` fills in the shop name, pickup way, amount and order number, but it ignores `result.pickUpTime`. I'll show that value in `tvPickUpTime`, prefixed by the `order_pick_up_time` string. I'll hide the view when the value is null or empty, since delivery orders and older orders probably carry no date. A test should check that after checkout the detail reads "取货日期：" followed by today's date.

`cancelOrderSuccess` only updates `MallBusManager` and reloads this page, so the lists never learn about the cancel. I could add a separate cancel event, but the order lists probably already reload on a sticky `OrderDeleteEvent`. Reusing that event gives the refresh I want, and the reload will show the order as cancelled. I'll post it sticky so lists that aren't in the foreground still catch it.